The transaction history screen cannot be injected with its API client yet. Screens and presenters that need the user's transaction history should get the transaction history API from the dependency graph, the same way they get payments, reports and the other endpoints, instead of building it themselves.

The network module exposes each backend interface through a singleton provider that only forwards to a property on ApiProvider, such as provideReportsApi returning apiProvider.reportsApi. ApiProvider builds these with restAdapter.create, and it now gains a transactionHistoryApi property that does the same for TransactionHistoryApi. Without a matching provider, Hilt cannot satisfy an injected TransactionHistoryApi. The history presenter, which the activity module now binds as the TaxReceiptStatusListener, probably needs one, so the graph would fail at compile time.

I follow the existing pattern: a singleton provider that forwards to the ApiProvider property, plus the import. I am not constructing the Retrofit interface inside the presenter. That would bypass the shared adapter and break the project's convention. A useful check is a Hilt graph test, or simply a build, that proves TransactionHistoryApi resolves and is the same instance on repeated injection.